The watermark-removal screen looks up its views through R.ViewIds, and so do several sibling screens: crop/rotate/mirror, transcoding, and the audio list. The identifiers that Android generates for layout view IDs live under R.id, so these references don't line up with the standard generated resource class. The screens should find their title bar, preview container, touch layout, video view, words overlay and fragment host through the normal R.id constants, so the module builds and behaves like any ordinary Android project.

Right now RemovewatermarkActivity resolves every view through R.ViewIds. That covers changeFragment(R.ViewIds.tmp, osdFragment), the two title bar views toggled in setTitleBarVisible, and the five views cast in initView (rlPlayerContainer, rlPreview, RelativeLayout, epvPreview, linear_words). The name R.ViewIds is unclear. The resource compiler emits view IDs as R.id, so these lookups depend on a non-standard holder. The same pattern appears in AECropRotateMirrorActivity's clickView and initViews, in VideoTranscodActivity, and in AudioListFragment, so the fix has to be applied across the whole module, not just this one file.

I could add an alias class that forwards to R.id. That would leave two names for one thing and keep the odd indirection in place. Pointing every call site straight at R.id is simpler and matches what the layouts declare. Each field name stays the same, and so does each cast and each $() or findViewById call. Only the qualifier changes, so the runtime behaviour should be the same, provided the IDs exist in the layouts under those exact names. I still need to check that all of them do. RelativeLayout and tmp are unusual ID names and worth a second look. Once the call sites are converted, I should search the project for any remaining R.ViewIds references and remove the old holder if nothing uses it.

For testing, a build is the main check, since a missing ID fails to compile. Beyond that, I want a smoke run of the watermark screen that opens the OSD fragment, toggles setTitleBarVisible, and touches the preview. That confirms each lookup returns a non-null view of the expected type.